The campus join service declares its return type as an unclear `rx.b_2` type instead of RxJava's `Observable`. This hides what the method returns and does not match readable Rx usage. Callers and maintainers should see the real reactive type, consistent with the other group API interfaces.

Today `CampusJoinService.joinGroup` is a Retrofit form-encoded POST to "relation/group/join". It takes groupid, longitude and latitude fields and returns `b_2<FetcherResponse<CampusJoinResponse>>`, imported as `rx.b_2`. The annotations already use the readable `retrofit2.http` names. Only the Rx import and return type are cryptic. The sibling services, such as `CampusRoleSetService`, `CampusRoleDeleteService`, `GroupService` and `FleetApi`, are moving to `rx.Observable` in the same sweep. This file has to match them, or it will be the odd one out.

I'll swap the import to `rx.Observable` and change the return type. The endpoint path, field names and payload type stay as they are. I don't add a wrapper or type alias, because that would just carry the unclear name forward. Callers that subscribe to `joinGroup` probably name the type too, so they need a look. The best check is that the project compiles. A test should confirm the request still posts those three fields to the same path.